AllTicketFilesQuery still declares its result as the nested AllTicketFilesQuery.Data, while its neighbouring operations now declare shared top-level data types. The query should declare AllTicketFilesData as its result so callers and its response adapter agree on one type, and the project builds consistently.

Right now AllTicketFilesQuery implements Query<AllTicketFilesQuery.Data>, and adapter() returns Adapter<Data> built from AllTicketFilesResponseAdapter.obj(). Other operations are moving the same way. UpdateTicketMutation now targets UpdateTicketData, MessagesQuery targets AllMessagesData, and SyncRemoteClientMutation targets SyncRemoteClientData. The response adapters are probably being written against those top-level data classes too, so the nested Data here probably no longer lines up with what AllTicketFilesResponseAdapter produces.

The fix is to switch the generic parameter of Query and the return type of adapter() to AllTicketFilesData together. Both have to move at once or the override won't type-check. rootField() already exists here, so unlike AllPropertiesQuery or AllTicketCommentsQuery nothing has to be added for it. I still need to check that AllTicketFilesResponseAdapter really yields AllTicketFilesData, and that callers which referenced AllTicketFilesQuery.Data are updated. A test should parse a sample allTicketFiles response through adapter() and get an AllTicketFilesData with the expected entries.